When sending a file over UDP, the sender can leave resources open. If reading the file fails partway, the input stream is never closed. Every datagram sent also leaves a socket open. These resources should always be released, even when an error occurs.

In UdpFileSender, the file-sending method opens a FileInputStream, reads into a byte array sized from f.length(), calls sendDatagram, and only then calls inputStream.close(). If anything in between throws, the catch block prints the stack trace and the stream is never closed. sendDatagram has a similar problem: it creates a new DatagramSocket for each send and never closes it, so every call leaks a socket.

I'll wrap the read-and-send body in try/finally so the stream always closes, and put socket.send inside a try whose finally closes the socket. Try-with-resources would be tidier, but it depends on the language level this project targets, and plain try/finally keeps the outer catch-and-print behaviour unchanged. Note that the stream's finally also covers the sendDatagram call. A test should check that the stream is closed when a read fails, and that repeated sends do not build up open sockets.